When the user drags while a fling or settle animation on the collapsing header is still running, the animation is not stopped in time and keeps moving the offset. The header jitters or jumps against the drag. A new drag should halt any running animation at once, and the animation should stay in step with the UI.

Right now `fling` wraps its `mutator.mutate` block, which drives an `Animatable` seeded from `consumedPx`, in `withContext(Dispatchers.Default)`. So the animation loop and its writes to the collapse offset run on a background thread, racing with the drag code and with Compose reading that state. `scroll` tries to cancel a running fling by launching an empty `mutator.mutate {}` on `scope` with `Dispatchers.Default`. That launch is only queued, so `scroll` clamps `available` and updates the offset before the cancellation actually happens. The old animation can keep writing frames after the drag has taken over.

I'll move the fling's context to `Dispatchers.Main` so the animation runs on the same thread as the UI and the scroll handling. In `scroll` I'll keep the launch but start it with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread until its first suspension. `mutate` probably cancels the current owner before it suspends, so the fling is stopped before `scroll` continues. Making `scroll` suspend isn't an option, because nested-scroll callers need a synchronous return value. A test should start a fling, call `scroll`, and check that the offset no longer changes from the fling afterwards.